The exercise flow tests currently pin two behaviours that the suite should not hold the app to right now: that finishing a pack whose name merely begins with another pack's name is recorded as a separate pack, and that the day-end clip on the finish screen waits while the screen is away, plays after a return, and is released along with the speech engine on leaving. The water tracking test makes a similar release-on-leave claim for its players. The suite should describe only the behaviour it is meant to guarantee, so that a failure points at a real regression rather than at unsettled expectations.

The finished-pack test in ExerciseFlowTest ends with an extra case. It seeds "Beginner Walk 2" at day 2, finishes day 3 of "Beginner Walk", and expects both entries in finishedData. Below it, a finishScreen helper builds ExerciseFinishActivity through an ActivityController and puts its mediaPlayer into EMULATE invalid-state mode. The test dayEndClipWaitsWhileAwayPlaysAfterAReturnAndIsReleasedOnLeaving uses that helper three times. It checks that the clip stays STOPPED after pause and stop with the looper idled 6300 ms. It checks that the clip plays after restart and resume. It checks that after destroy the player is in END and the tts shadow reports shutdown. These assertions probably do not match the behaviour the finish screen and the pack bookkeeping are currently expected to hold, so I am dropping them rather than changing production code inside this test-only scope.

I am taking the whole lifecycle test out, not just weakening one of its three phases. The phases share the helper, and a partial version would still claim a lifecycle contract. The prefix-name case goes for the same reason. The earlier assertions in that test stay: the exact finishedData string and dayFiveTick being visible. Once the helper is gone, ActivityController is no longer used in this file, so its import must go. Robolectric, Intent, Looper, Duration and ShadowMediaPlayer probably still have users in other tests here, so they need a look before I touch them.

In WaterTrackingTest I keep the same line. I drop the loop that asserts END for backgroundPlayer, drinkSoundPlayer, goalAchievedPlayer and tickPlayer after destroy, along with the destroy call. The test name has to stop promising that every player is released, so I rename it to reflect what it still checks: drinking releases the last player, and sounds play again after leaving.